The database manager only offers a tab for file databases, so there is no way to pick a server or network database from it. It should also offer server and network tabs, and the server tab should list the available databases as soon as it opens.

Right now the constructor builds `dbTypeTab` with a single tab, `FILE_TAB_TITLE` over `getFilelListPanel()`. `getServerListPanel()` builds a panel around `new DatabaseList(0)`, and the comment says createForm maps mode 0 to the server list. That panel is never added to the tab pane, so users only ever see the file list. I'll add a server tab and a network tab after the file tab, using `SERVER_TAB_TITLE` with `getServerListPanel()` and `NETWORK_TAB_TITLE` with `getNetworkListPanel()`. I assume those title constants and the network builder already exist, but that still needs a look.

Adding the tab is not enough on its own. The change listener on `dbTypeTab` does nothing in either branch, so switching tabs never fills a list. The server list therefore has to load itself when it is built, and I'll call `dbServerList.requery()` right after constructing it. The network panel probably needs the same kind of initial load, which I still need to check. A test should confirm the pane has three tabs in the order file, server, network, and that the server list is populated before any tab switch.